The restriction type built by StoreItemRestrictionFactory lives in a storage-specific API package, yet the same user/organisation/role/right restriction concept is needed outside storage. It should be a general API type so other modules can share it without depending on the storage package.

Today StoreItemRestrictionFactory.create takes a raw Map and builds a StoreItemRestriction from de.solnotor.bpc.api.storage. It uses MapUtil, passing null as every default, so absent keys become null. The user is read as a string, and organisations, roles and rights are read as sets. Nothing in that mapping is storage-specific, so the type itself is moving to de.solnotor.bpc.api as ItemRestriction. The factory only needs its import, return type and the static entry point on the builder chain switched over. The withUser/withOrganisations/withRoles/withRights chain should stay exactly as it is. I am renaming rather than adding an alias or subclass, because keeping two names for one concept invites drift.

Other callers of StoreItemRestriction and the old class file still need a look and must move in step, or the build breaks. A test should confirm that create still maps each Field key onto the matching property. It should also confirm that a missing key yields null rather than an empty set.